Turning all notification switches on or off at once expects the wrong number of SET_SWITCH replies. Its completion tracking then drifts: it can wait for replies that never come or stop waiting too early. The expected count should match the writes the bulk toggle actually sends, for every combination of visible rows.

Right now `showNum` starts at 4. The comment above it lists five rows that are always counted: "all", call, missed-call, SMS and calendar. So the base is one short of what the comment describes. The code then adds one each for `item_social`, `item_email` and `item_ble_dis` when they are shown, and one more for `runItem` when it is shown. I think the real cause is that the bulk toggle always sends five fixed writes and probably never sends one for the run row. Counting `runItem` only hid the low base on devices where that row is visible, and left the count one short where it is hidden. I still need to check the bulk send path to confirm both points.

The fix is a base of five with no `runItem` increment, and a comment that says what is counted. Simply keeping the `runItem` increment and bumping the base would overcount whenever the run row is shown. For tests, I would set every combination of social, email and anti-loss visibility, and show and hide `runItem`. In each case `showNum` should equal the number of SET_SWITCH requests actually sent. Showing or hiding `runItem` should never change it.